Child hand-offs in the dictionary parse elements each name their own per-key step on the transform (last-modified key, private key and others). That scatters value parsing across many near-duplicate steps that must be kept in sync. Every element should use one shared value-parsing step, so that nested values are handled the same way everywhere.

In InfoDictionaryHandler, the branch before case 6 hands element 74 to cursor.transform.lastModifiedKey. Case 6 checks for token kind 457 (KEY_Private) and hands element 391 to cursor.transform.privateKey. Both branches set state back to 3 first, so the next call counts the entry and picks another key. The element id already tells the value parser which element it is running, so a separate step object per key adds nothing. The other handlers (range, code-space, version, keyed, object) carry the same redundancy, so I am moving them all to the shared transform.valueStateParser. Keeping the per-key steps and only renaming them would leave the duplication in place.

Inside InfoDictionaryHandler the element ids 74 and 391, the token check and the state transitions stay exactly as they are. Only the step object changes. Case 7 reads no key token, so it is out of scope here. The per-key fields on the transform probably become unused once every caller moves, and that still needs a look. A test should parse an info dictionary with LastModified and Private entries, and then check the parsed values and that state 3 still counts each entry.